The booking sheet has no working address search step. Riders cannot type an address, pick a match and have it show in the sheet's pickup or destination field. Choosing an address should fill the focused field, defaulting to destination, and close the step, so booking can go on.

Today the pickup sheet factory answers a request for AddressViewModel by building a fresh AddressViewModel(app). That instance is what the sheet reads its pickup and destination addresses from. A search step with its own view model would write into a different object, and the sheet would never see the choice. So I make the search view model, AddressForOfferViewModel, a subclass of AddressViewModel. I build it with AddressRepositoryImpl over the backend api and the coordinator's onAddressSaved. The AddressViewModel entry then resolves to that same instance through shared(app, activity, …), which probably looks it up in the activity's store. The search fragment overrides provideViewModelStore to use the activity's store as well. I could keep the two classes as separate instances and copy the result across, but then they would drift apart.

The application-level factory must also send AddressForOfferViewModel to PickupSheetViewModels.create. Otherwise it falls into the IllegalArgumentException branch. shared must ask for AddressForOfferViewModel and never for AddressViewModel, or the lookup would recurse. setAddress writes the pickup only when focusedField is PickupFieldType, and otherwise writes the destination. It also clears the search text and suggestions. A test should check three things: asking for both classes from one activity returns the same object; each focused field gets the right address; and onAddressSaved runs after a selection.